The main screen has a search field in its toolbar, but it does nothing. Typing a word like "buckling" offers no suggestions, so the only way to reach a topic page is to go through the drawer and browse the lists. We want the field to suggest topic pages whose titles match what the user types. Choosing a suggestion should open that page in the usual detail screen with its title. A word that matches nothing should show no popup. This matters because readers often know the topic they want but not which section it sits in.

Right now MainActivity's onCreate sets up the toolbar, the drawer toggle and the NavigationView listener. Nothing touches the search_text AutoCompleteTextView, so it is a plain text box. Topic pages are opened elsewhere by starting DetailActivity with a "url" extra and a "value" extra holding the title. Search needs to end in that same intent so DetailActivity needs no changes.

The data already exists as a JSON array of title and url entries in a raw resource, referenced by AppConfig.SEARCH_DATA_RESOURCE. The searchfeature package has SearchItem and SearchAdapter. I'll add setupSearch(), called at the end of onCreate, plus loadSearchItems(). The loader opens the raw resource through a UTF‑8 InputStreamReader in try-with-resources and parses it with Gson using a TypeToken for List<SearchItem>. If an IOException is thrown, it returns an empty list, but a missing resource or malformed JSON throws an unchecked exception that this catch does not handle, so the activity would not start. I could parse by hand with org.json, but Gson plus TypeToken maps straight onto SearchItem's fields with less code.

The subtle part is the click listener. The position it receives is an index into the filtered suggestions, not into the full list. So I have to ask searchAdapter.getItem(position) rather than index into the list I loaded, or the wrong page opens. This only works if SearchAdapter serves filtered results from getItem, which probably means its filter swaps the backing list. That needs a look in SearchAdapter. Matching rules, such as case-insensitive matching on any word of the title, also belong there.

A Robolectric test should start MainActivity with its window visible and focused, since the popup appears only then. It should then type "buckling" and check three things: the popup shows, the three expected titles come back in order, and clicking the third starts DetailActivity with url file:///android_asset/howto/23.html and the title as "value". It should also check that a nonsense word such as "zzqx" gives an adapter count of 0 and no popup. Filtering runs on a background looper, so the test has to idle the non-main loopers before it asserts.